Image capture has two problems. If the MediaStore insert fails and yields no URI, the camera still opens with no output target. A saved copy can also get a MediaStore display name that differs from its real file name, so a later lookup by that name misses it. Capture should report failure cleanly, and saved images should be findable by their name.

In the capture path, `createImage` returns a pair. I take `captureFile` from its first part and `captureUri` from its second, then call `putExtra(MediaStore.EXTRA_OUTPUT, captureUri)` without checking the URI. When the insert gives back null, the camera launches with nowhere to write its output. The fix is to stop before setting `EXTRA_OUTPUT` on the intent, call `block(null, null, null)` so the caller gets all-null arguments, and `return@launch`. Callers probably already handle nulls in `block`, but I still need to check that.

In the copy path, the ContentValues set DISPLAY_NAME from `file.name`, the cache file, while DATA points at `imageFile`. The existing comment admits the two only usually match, since each is built from a timestamp. I will use `displayName` for DISPLAY_NAME so it names the copy and matches the later search by displayName. A test should cover two things: a null insert URI means no camera launch and a null callback, and a stored row's DISPLAY_NAME equals `displayName`.